In the teacher add sheet, pressing Clear empties the visible fields but the gender picked earlier seems to survive. After Clear, entering only an id and a name and pressing OK can save a teacher with a gender the user no longer sees. Clear should reset the gender too, so saving without picking one again is refused.

The existing test shows the normal path: open the sheet through the fragment_add menu item, pick a gender from the list, fill the id and name, press OK, and a ClassTeacher row is stored. Clear probably resets only the text views and leaves the stored gender choice, likely a field or tag on the sheet, untouched. A later OK then passes the sheet's required-values check with the stale gender and writes a row. The fix belongs in the clear handler of TeacherDialogFragment. It should reset whatever holds the picked gender, and its displayed text, so the save path sees "no gender" just as it would for a fresh sheet. I prefer this over making OK re-check the visible gender text, because the stored value is what gets saved and it should not drift from what the user sees. I still need to check whether the update sheet shares this handler and should keep its values on Clear.

The test should pick a gender, press Clear, fill in id 302 and the name "Ravi", press OK, wait with Host.idle, and then assert that getById(302) returns null.